In MyWalletActivity, the showCoinBalance method names its clickable coin span "spannableResident". The name has nothing to do with a coin balance and misleads readers. The local should be renamed to match what it holds, with no change in behaviour, so the wallet code reads correctly.

Right now showCoinBalance builds "现有" plus the coin text plus "可以提现" in a SpannableStringBuilder. The coin part is a SpannableString with a ClickableSpan over its full length. That local is called spannableResident, which probably comes from some unrelated context, and it makes the method harder to follow. I'm renaming it to coinSpan so it says what it is. I'm not extracting a shared helper, although CommentActivity has a similar linkSpan method. The two spans have different click and styling behaviour, so merging them would change semantics, which is outside a pure rename.

The variable is used in two places: the setSpan call and the append into stringBuilder. Both must be updated together, or the code won't compile. The span range, flags and resulting text stay exactly the same. No behavioural test applies. A compile check, plus confirming that tvOrder still shows the same clickable coin text, is enough.